The suggestion edit screen's view-building code uses names that do not match what the objects are. The title's StyledInputLayout is called a "bar", its styling helper's parameter is also "bar", and the lambda for the root LinearLayout uses an unclear single letter. The code should read the same way as the other editor screens, such as the provider editor, so it is easier to follow. Behaviour must stay exactly as it is.

In SuggestionEditFragment, the view-building method creates a root LinearLayout. It sets its orientation through a lambda whose parameter is named u. Next it builds a StyledInputLayout held in a local called titleBar, takes titleInput from its getEditText(), and adds it to root ahead of contentInput and templateList. The styleTitleField helper takes that same widget as a parameter named bar. None of these objects is a bar. The widget is an input layout, and the sibling ProviderEditFragment already calls its equivalents nameLayout, urlLayout and modelLayout. That is the mismatch I want to remove. I am also tidying ProviderEditFragment so that it assigns apiKeyField, helpLinkView and modelList directly rather than going through throwaway locals.

The plan is a pure rename. titleBar becomes titleLayout everywhere it appears: where it is declared, where getEditText() is called on it, and where it is passed to root.addView. The styleTitleField parameter becomes layout, and the lambda parameter becomes v, matching the View it receives. I am not extracting anything or reordering the calls, so padding, background, input type and add order all stay the same. Because every name involved is a local variable or a parameter, no other code can refer to them and nothing outside the view-building method and styleTitleField needs to change. The compiler will catch any reference I miss. No new test is needed beyond confirming that the screen still builds and lays out the title, content and template list as it does now.